Moving a selection of several wall-oriented models with the arrow keys is broken when the camera looks toward +Z. Each model flips the horizontal direction again, so the models drift in alternating directions. The caller's movement vector also comes back changed. Every selected wall model should move the same way, and the input vector should stay as given.

Inside the loop over scene.group.models, the wall and floor_and_wall cases compute a dot product of the flattened camera direction with Vector3.Z. When it is non-negative, they negate amount.x in place. Because amount is the caller's vector and is shared across iterations, every wall-oriented node toggles the sign again for the next one. The first node moves one way, the second the other way, and so on. The caller also sees its vector flipped afterward. I want each node to work on its own copy, so I take step = amount.cpy() per iteration and mirror only step.x. The diff is then built from step.x. The y component is never mirrored, so the wall case can keep reading amount.y. Other orientations that read amount are unaffected, since nothing mutates it anymore.

A test should load two wall-oriented models with the camera on the +Z side and move them with one right-arrow step. It should then assert that the input Vector2 is unchanged and that both models moved by the identical offset.